On the gamepad screen, when the system cancels a touch instead of delivering a normal finger release, the gesture state is not cleared. Stale press or movement state then carries into the next touch, causing stuck or wrong commands. Cancelled touches should end the gesture exactly like a release.

The touch handler in GamepadView resets gesture state only on MotionEvent.ACTION_UP. On that path it schedules refresh_handler after 200 ms and zeroes downType, moveType and the rest. When Android sends ACTION_CANCEL instead, for example because a parent takes over the touch, none of this runs. The type fields keep their values and any pending repeat is probably left running. Separately, at the start of a new press the code zeroes result_Type and downType but leaves singleDownType alone, so a value from the last gesture can leak into the new one.

I think the smallest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so both endings run the same teardown and I don't keep a second copy of the code. I'll also zero singleDownType next to downType on a new press, so every gesture starts clean. A test should send a down followed by a cancel and check that all type fields are back to 0 and no repeat fires. A second test should check that the next press starts with singleDownType at 0.